In the shopping cart list, a failed load-more wipes out everything already loaded, and the page counter stays advanced, so the next load-more skips a page. After a successful load-more, the checked count and total no longer match the rows that are still checked. Both are confusing for users.

Right now the non-200 branch of the response handler always calls mList.clear(). It stops both the refresh and the load-more indicators because it doesn't know which request was pending. That is wrong for a load-more (recTypr == 1), because the user loses rows they already had. The page counter was probably incremented before the request, and it is never stepped back, so a retry asks for the next page. I'll clear only when recTypr == 0. For recTypr == 1 I'll keep the list and decrement page. Stopping both indicators stays as it is, since calling finish on the one that isn't running is harmless.

On the success path, btnCb gets unchecked, but a load-more keeps the earlier rows checked. The count and total shown then become stale. Calling onClickBtn(0, false) after a load-more recomputes them from the checked rows. A test should cover three cases. A failed load-more keeps the rows and requests the same page again. A failed refresh empties the list. A load-more with some rows checked shows matching totals.